The drawing code in the medium widget updater is hard to follow. The path used to clip the app icon is called `p` and the path for the filled background disc is called `p3`, so readers must trace every use to see what each one is for. There are also explicit float casts that do nothing. The code should read clearly, with names that say what each shape is and no needless noise, while the widget looks and behaves exactly as it does today.

Inside the per-entry loop, the updater builds a bitmap and four paths. The first, `p`, is a circle centred in the bitmap with radius `height / 2`, and it is only used in `canvas.clipPath` so the icon is drawn inside a circle. The fourth, `p3`, is a full 360-degree arc over `drawRect`, which is inset by half of `service.ringStrokeWidth`. It is drawn with `colorPainter` as the background disc. The names `path` and `ringPath` already describe their roles, so `p` and `p3` stand out as the unclear ones. I'll rename them `circle` and `backgroundPath`. Before the `float percent` line, `summary.totalMillis` and `entry.totalTime` are each cast to float explicitly. Those fields are probably integral, so assigning them to a float local already widens them implicitly, and the casts add nothing.

This is purely cosmetic. I'm not restructuring the drawing or pulling it into helpers, because the aim is readability with no risk to the output. The arithmetic in `percent`, the arc geometry, the clip region and the icon bounds all stay the same. Renaming local variables can't affect anything outside the method. I'll still grep the method for any leftover reference to the old names.

There is a similar small tidy-up in `PieWidgetService`. There, a throwaway `Context` local is inlined into the `PieWidgetUpdater` constructor call, and the unused import goes with it.

No new behaviour needs a test. The useful check is that the widget renders exactly as before: same ring, same background disc, same clipped icon.